The background refresh worker warms channel logos through image-loader calls with unclear names, zj3.a and ah1 with a field c and a method b. Nobody can tell what they do or safely update them. It should fetch and cache each source's logos through the image library's own, readable API, and behaviour should stay the same.

Today, when doLogos is set, RefreshWorker gets a loader from zj3.a(applicationContext). It reads up to 300 channels of the source from channelDao().channels(s.id, 300) and maps them to their logo URLs. It removes repeated URLs with LinkedHashSet, which keeps first-seen order, and for each URL builds an ah1 request with its c field set to the URL and passes the result of a() to loader.b. Those names hide that this is Coil: getting the app-wide image loader and enqueueing a fire-and-forget request. I'll use Coil.imageLoader(applicationContext) and loader.enqueue with ImageRequest.Builder(applicationContext).data(url).build(), and drop the ah1 and zj3 imports.

I'll choose enqueue over a suspending execute, since b probably matches enqueue and I don't want the worker to block on every logo. The 300 limit, the de-duplication, and the catch of Throwable that skips only the current source's logos all stay the same. I still need to check that the Coil dependency is declared and that its version exposes Coil.imageLoader. A test should confirm that each distinct logo URL of a source is requested exactly once, and that a loader failure does not stop later sources.